The recommended-category item layout's view IDs for the name text, description text and overlay are being renamed, so the adapter's view-binding references no longer match and the module will not compile. The adapter needs to follow the new IDs so category cards still show their title and description and still reflect selection.

The adapter's view holder binds each card by writing `card?.title` and `card?.description` into the name and description views. `updateSelection` tints the overlay with `recommend_category_overlay_selected` or `recommend_category_overlay_unselected` and sets the alpha of the image and both text views to 1.0f when selected and 0.5f otherwise. View binding generates field names from layout IDs, so once the item layout's IDs take type prefixes (a text-view prefix for the two labels and a view prefix for the overlay), the old `categoryName`, `categoryDesc` and `overlay` fields disappear.

The fix is a pure reference update. The behaviour, colours and alpha values stay exactly as they are, and `ivCategoryImage` already carries a prefix, so it keeps its name. I still need to check for other users of these three IDs, such as other Kotlin references, styles or constraint references in the XML, because any of them would break in the same way. A build plus a quick check that selecting a card still dims the unselected ones is enough to verify this.